On the medical page, reloading the medical info and its reviews can leave the reviews section broken. When a load fails partway, the reviews already on screen are wiped or only partly replaced. The list should change only after a load has fully succeeded, so a failed refresh leaves the previous reviews visible. The magazine page gets the same behaviour.

Right now GetMedicalTask clears the shared reviewList in its background work, as soon as it starts reading the MedicalInfo array. It then adds each Review straight into that list. If something fails after the clear, such as a parse error on a later entry or a bad image, the list the activity shows ends up emptied or half filled. The shared list is also changed off the UI thread while the adapter may still be reading it. The count field probably decides whether the success branch in onPostExecute runs.

I'll give the task its own reviews list. I clear it and fill it during parsing, then copy it into reviewList with clear and addAll only in the success path of onPostExecute, right before the isEmpty check that picks the heading. That way the shown list is touched only on the UI thread and only after success. I keep the same reviewList object rather than assigning a new one, because the adapter probably holds a reference to it. The magazine task gets the identical change. A test should make the load fail after some entries have parsed and check that the old reviews stay. It should also check that a successful load with no reviews switches the heading to the no-reviews text.